NotificationSettingsActivity no longer compiles against the current shared store and error-display helper. The shared store members it observes have been renamed: the BLE token state, the opt-in update signal, the request status and the error stream. The token state's fields changed too: the opt-in flag and the BLE identifiers are read differently now. The error helper also takes its display type under a new parameter name. The screen should build again and behave exactly as before. The switch should reflect the opt-in preference, advertising should start or stop with it, and the loading and error dialogs should appear as they do today.

The activity observes four things on sharedStore. The first is bravoBexToken, which sets the notification switch from isGuestOptInPreferenceValue and posts a BleAdvertiseEvent. That event is true with state.bleIdentifiers when the user is opted in, and false with no identifiers otherwise. The others are optInPreferenceUpdated, which dispatches updateLocalOptInPreference with the switch value, requestState, which drives the full-screen loading dialog, and errorState, which shows error dialogs per errorTag. None of these names match the store any more. Across the project the same kind of rename is under way: other screens now observe sharedStore.error, call logScreenView, and read isSucceed-prefixed flags. This file has to follow along.

The fix is a pure rename pass, with no change to behaviour. The observers become bravoBexTokenData, isSucceededOptInPreferenceUpdate, requestStatus and error. On the token data, the opt-in flag is now the property guestOptInPreference. The identifiers come from a method, getBleIdentifiers(), and no longer from a property. I could add local aliases or extension properties that bridge the old names, but that keeps two vocabularies alive. It also hides the fact that the identifiers are now computed by a call. Calling the new API directly is simpler and matches what the other activities are doing.

Edge cases to keep intact: only the opted-in branch gets identifiers, and the opt-out branch posts BleAdvertiseEvent(false) with none. I should not pass getBleIdentifiers() in both branches, and I should not call it before checking the flag. The requestStatus destructuring into (progress, displayType) should still work if the new type keeps the same component order. I need to check that before relying on it. The same goes for the error state: it should still expose errorTag, error and actions, because the retry lambda spreads state.actions. For the two DIALOG error branches, the showError call now takes the showType named argument in place of type. Any other showError call sites in this file need the same rename.

A test should pin down a few behaviours. Emitting token data with the opt-in flag true should check the switch and post an advertise-start event carrying exactly the identifiers from getBleIdentifiers(). A false flag should uncheck the switch and post a stop event with no identifiers. A succeeded opt-in update should dispatch updateLocalOptInPreference with the current switch value. A FULL_SCREEN REQUESTING status should show the loading dialog.